The video player misbehaves once its display surface goes away and comes back, for example when the view is detached and re-shown or the app moves to the background and returns. Video stays black or won't attach to the new surface, and the previous surface is never cleaned up. Reusing the player for a new stream can also fail, because it is not returned to a fresh state first. Separately, after a seek finishes, the controls always switch to "playing" even when playback is paused. The wanted outcome: video reappears reliably on a new surface, resources are freed, and the controls show the real play/pause state after seeking.

Right now `attachSurface` wraps the texture in a new `Surface` and hands it to `mMediaPlayer`, but keeps no reference to it. It then sets `mIsSurfaceAttached` to true. `onSurfaceTextureDestroyed` pauses the player and returns false, so the TextureView does not release the SurfaceTexture. Nothing ever resets `mIsSurfaceAttached`. When a new SurfaceTexture arrives, the attach guard sees the flag still set and skips attaching. The old Surface also leaks, since it cannot be released without a reference. That explains the black video after the surface is recreated.

I'll keep the Surface in a private `mSurface` field. On destroy I release it, null it, clear `mIsSurfaceAttached`, and return true so the TextureView frees its own SurfaceTexture. Since we no longer hold on to the texture to reuse later, letting the view own its lifecycle is simpler than keeping a detached texture around. In `attachSurface` I add a null check on the incoming texture and build the Surface from the parameter rather than calling `getSurfaceTexture()` again, though the guard already requires the two to be the same. The pause on destroy stays as it is.

Where an existing `mMediaPlayer` is reused instead of created, I call `reset()` so the later configuration calls, starting with `setAudioStreamType`, run from the idle state. Without the reset, setting a data source on a player that already had one throws an illegal state error. One thing still needs a look: whether the surface set before the reset survives it. After a reset, the surface may need to be attached again, and other files may handle that.

For the seek, `onSeekComplete` currently always calls `setPlayingState`. I'll branch on `isPlaying()` and call `setPausedState` when playback is paused. Tests should check three things. Destroying and then recreating the surface should attach again and release the old Surface. Loading a second stream on the same player should not throw. Seeking while paused should leave the controls in the paused state.